The package overview screen reads `state.packageDetails`, but no `PackageState` in the project has that field, so the overview cannot compile. It is listed in the file's header comment as one of the missing view-model states. The package state now exposes the single package it describes under `singlePackage`. The overview, including its transport details section, should read from that so the screen builds again. The header comment should stop listing `PackageState.packageDetails` as missing.

`AppSupport.Companion.PackageOverview` takes `state.packageDetails` into a local. It formats `startDate` and `endDate` from that local and later reads `mealPlan` from it. Further down, it passes `state.packageDetails` again straight into `TransportDetailsSection`. The file's header comment says this screen waits for view-model states that no file holds, and names `PackageState.packageDetails` next to `PaymentFormState`. The package state now offers the same nullable package as `singlePackage`. So I point both reads at it, and I trim the comment so that only `PaymentFormState` is still named as missing.

I could add a `packageDetails` alias on the state instead. But that keeps two names for one value. Reading the real property is simpler. It also keeps the local and the section call on the same source, so the section and the dates cannot disagree. The value stays nullable, and the existing null handling stays as it is: the `?.` on the dates and the `packageDetails == null || mealPlan == null` branch.

I still need to check that `singlePackage` really has the same type the code expects, the one with `startDate`, `endDate` and `mealPlan`. I also need to check that `TransportDetailsSection` accepts that type. Other screens may read `packageDetails` too and would need the same rename. A test should render the overview twice: once with a null `singlePackage`, which should show the empty dates and take the meal-plan fallback, and once with a populated package, where the dates and meal plan come from it.